On the review order screen, the installments row ("pay your order up to N times on the card") does not match the cart total, or does not appear at all. It should show the installments that simulate_splitting returns for the cart's current total, and it should be visible.

Today the presenter runs ReviewOrderPresenterUpdateSplittingClosure in the store-loaded path, right after TakeoutInfoAction. The cart totals are computed in a different place, where cartTotal is set to totalPrice. So the splitting simulation probably runs before cartTotal holds the real amount. It asks about a stale or zero total and never runs again when the cart changes. Rather than make the store-load path wait for the cart, I'll trigger the closure where cartTotal is assigned and pass loadedStore. That keeps it in step with every recompute of the totals. It does mean one request per recompute, which seems acceptable. I still need to confirm that loadedStore is always set by the time the totals are computed.

Once the row actually renders, SplittingResultHandler's cast of the bold-spanned text to SpannableStringBuilder also needs a look. The applyBoldSpan result is probably a SpannableString, so that cast would fail. The test should build a R$20.00 cart and await splittingText reading "Pague seu pedido Até 2x no cartão" with the splitting view visible.